Many fragments look up their views with explicit casts on findViewById, and the IDE flags these casts as redundant. This clutters the portfolio screens' setup code, including PortfolioView's setUpView. I want the redundant casts gone so the lookups read cleanly and the warnings stop, with no change to how any screen behaves.

In PortfolioView.setUpView every lookup is written as a cast, for example (SwipyRefreshLayout) rootView.findViewById(...) or (RecyclerView) rootView.findViewById(...). findViewById is probably generic in the SDK the project builds against, so its return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The fix is to drop the cast and let the field type drive inference. I do this for swipyrefreshlayout, txtSymbol, listView, indicator, pager and txtNoData. The txtOnHand, txtAvg, txtPrice and txtUPL lines stay as they are for now. The same cleanup goes through the sibling fragments, such as SRPortfolioFragment, MiniPortfolioView and ZnetPortfolioView.

Runtime behaviour should be the same. With the cast, a wrong view type throws ClassCastException at the assignment. With inference, it throws at the same point because the inferred type is the field's declared type. The one thing to check is that each field is declared with the exact type the old cast used. If a field were declared as a wider type such as View, removing the cast would still compile, but later code that expects the narrower type would not. A clean compile plus opening the portfolio screen, checking that the list, pager, indicator and refresh layout appear, covers it.